The response callback for the password-key request is hard to read. Its locals are named ss, object10 and obj, and none of these says what it holds: the decrypted text, the parsed root, or the msgrsp block. Sibling callbacks use the same pattern. I'd like these locals renamed so the parsing steps read clearly, with no change in behaviour. That means the same dialog dismissal, the same logging, the same retcode handling and the same error dialog. Clearer names make later fixes less error-prone.

Right now onResponse dismisses the dialog before the try block. Inside the try, it parses the response and decrypts it into ss, then logs ss. It then builds object10 from ss and pulls getPasswordKeyRspMsg.msgrsp into obj. It reads retcode from obj. On "0000" it hands ss to GetRspMsgData.GetPassYZ. Otherwise it shows obj's retshow in a dialog with tag "111". The only problem is naming. ss, object10 and obj carry no meaning, and obj hides the fact that it is the msgrsp node. The sign SMS code, sign SMS verify and open id callbacks read their node into a variable called msgrsp, so this one doesn't match.

My plan is to rename ss to decrypted and to call the node msgrsp. object10 is used only once, to reach the nested object, so I'll chain that lookup and drop the intermediate. I'll keep decrypted declared as null before the try, the way ss is now, because the declaration sits outside the try. Any later use of ss in this method still needs a look and has to be renamed along with it. The sibling callbacks for the sign SMS code, sign SMS verify, open id, loan URL and member auth get the same cleanup so they read alike. The message handler's one-use casts get inlined, and its URL local gets a meaningful name.

Since behaviour must stay the same, a test should pin it down. A "0000" reply must pass the decrypted string to GetPassYZ and still post the handler message. A non-"0000" reply must show retshow with "温馨提示" and "111". A decrypt or parse failure must still close the dialog and reach the catch block.